The default TTS pitch and rate in DemoVoiceSettings are written twice: as literal property defaults and as companion constants. A comment asks that they be changed together. Keep them from drifting apart, so each default has a single source of truth.

Right now ttsPitchPct defaults to the literal 140 and ttsRatePct to 95. The companion object declares DEFAULT_TTS_PITCH_PCT = 140 and DEFAULT_TTS_RATE_PCT = 95, with a KDoc that says they equal those defaults and must be changed together. Nothing enforces that. Someone who edits one side and forgets the other makes whatever code reads the constants disagree with a freshly built DemoVoiceSettings, and that kind of drift is easy to miss.

The simplest fix is to make the constructor defaults refer to the companion constants. Kotlin allows a default parameter value to use a const from the class's own companion. The other option, deleting the constants, would break their callers. Once the defaults point at the constants, the "change them together" warning no longer applies, so I reword the KDoc to only say what the constants are. The values stay 140 and 95, so behaviour doesn't change. A test should check that DemoVoiceSettings() has ttsPitchPct equal to DEFAULT_TTS_PITCH_PCT and ttsRatePct equal to DEFAULT_TTS_RATE_PCT.